The DOCX import tag actions are cluttered with casts on every peek at the handler's stacks: the story stack, the paragraph, row and cell element stacks, the paragraph-properties stack and the annotation stack. Now that these stacks carry their element types, the casts and the imports that exist only for them are noise. Clean them up with no change in behaviour.

Right now W_sectPrAction casts the result of wordprocessingMLHandler.stories.peek() to Story in both the body branch and the per-section branch, and casts annoPropsStack.peek() to AnnotationProperties in the sectPrChange branch. The other tag actions do the same with paraElementStack, tcElementStack, trElementStack and paraPrStack. These stacks are probably declared with element types on the handler, so the compiler already knows what peek returns and the casts do nothing. I'm dropping them here and across the sibling actions. Where a cast was the only reason for an import, as with Story, AnnotationProperties or ParagraphProperties in some files, the import goes too. The sectionBreakParaElement assignment still casts paraElementStack.peek() to Story.Element, and W_pPrAction still casts a pop(). Those can be handled in a later pass.

I still need to check that each stack really has the right type parameter. If one didn't, removing its cast would fail to compile, so a compile is the real check. Runtime behaviour stays the same: the same objects get peeked and used. Existing import tests on documents with section breaks and tracked sectPr changes should pass unchanged. No new test is needed.